The list-content composable in the nutrition UI is still written against the project's own wrapper types for lambdas, the unit value, collection and equality helpers, and the composer and mutable state. The screens around it now pass and expect the standard Kotlin function types and the real Compose runtime composer, so this class no longer fits them: it cannot be handed to code that wants a two-argument Kotlin function, and its casts on captured values do not match what callers supply. It should speak the same Kotlin and Compose types as its neighbours while keeping every branch's behaviour the same.

Right now `ListContentComposable` implements the project's `BinaryLambda`, stores its content as a `FunctionType`, and inside `invoke` works with the project's `Composer`, `Unit`, `Iterables` and `Checks`. In the kind 0 branch it skips when the changed bits masked with 3 equal 2 and the composer reports it is skipping. Otherwise it takes `callback` as a list of routes and `action` as the current route. If the list contains the route, it draws the bottom bar with `navController` cast to `Action` and `content` cast to `Callback`, and a null route falls back to "today". In another branch it writes the composite hash when the composer is inserting or the remembered value differs from the key hash, then invokes `content` as a `ComposeContent` with the composer and 0, then ends the node group.

The neighbouring code has moved to plain Kotlin and Compose types. The nutrition screen class implements `kotlin.jvm.functions.Function3` with a real `invoke`. The profile components build `Function2<Composer, Integer, Unit>` lambdas for `rememberComposableLambda`. The navigation bar helper takes a `ComposableLambda`. Against all that, an object that only implements `BinaryLambda` cannot be passed where a composable lambda is wanted, and casting captured values to `Action` or `Callback` would fail once callers supply Kotlin functions. That mismatch is the whole problem. The logic itself is fine.

I want the class to implement `Function2` and type the content field and constructor parameter as `kotlin.Function`. I keep one field for both uses rather than splitting it per kind, because kind 0 treats it as a `Function0` click callback and the other branch treats it as a `Function2` composable body. The common supertype is the honest type for that field. I could wrap the old shims in adapters at the call sites instead, but the Compose runtime needs its own `Composer`, not a look-alike, and adapters would add a layer on every recomposition for no gain. So the imports move to `kotlin.Unit`, `kotlin.Function`, `Function0/1/2`, `CollectionsKt`, `Intrinsics`, and `androidx.compose.runtime.Composer` and `MutableState`.

Several call sites follow from that. The skip check uses the Compose property accessor `getSkipping()` in place of `isSkipping()`. Membership uses `CollectionsKt.contains` and the hash comparison uses `Intrinsics.areEqual`, both null-tolerant like the old helpers. The bar call in `MainNavigationScreens` has to be the entry point whose parameters are a `Function1` for navigation and a `Function0` for the callback, so the casts change to match. The content invocation becomes `((Function2) content).invoke(composer3, 0)`.

The edge cases should come out unchanged. A null route still gets "today" only if the list itself holds null, because the fallback sits inside the membership test. The hash is still written on insertion or when the value changed. `endGroup(true)` still runs only on the path that opened the node. Every branch still returns `Unit.INSTANCE`. Other branches that read a state, surface style, insets and content probably need the same review for leftover shim casts, especially anything touching `MutableState`.

A test should pin down a few behaviours. With kind 0 and a route in the list, the bar is composed and receives the given navigation function and callback. With a route not in the list, nothing is composed. When the masked changed value is 2 and the composer is skipping, `skipToGroupEnd` is called. In the box branch, the content `Function2` is called exactly once with the composer and 0 before the group closes. A compile-level check that the instance is accepted where a Kotlin `Function2` is expected also matters.